BookPresenter's view-attach hook still uses unclear names, f0 taking a d.c.a.d_2 and calling f_2.d(), which do not match the attachView(ViewContract) contract the presenter base uses. Its attach logic should read as a normal attachView override, with unchanged behaviour.

Today the override is f0(d.c.a.d_2). It casts the argument to BookView, stores it in this.view and reads the context through E(). If the context is non-null it builds an ApiRepository only for its constructor's effect and discards it. If the context is null it calls f_2.d() and then throws null. Neither name says what it does. The base presenter is moving to a generic BasePresenter<V extends ViewContract> with attachView(V) and a CompositeDisposable, so this presenter should override attachView(ViewContract) as ProfilePresenter does. The erasure of attachView(V) is attachView(ViewContract), so that override should line up. The null path should call Intrinsics.throwNpe(), and the imports should become kotlin.jvm.internal.Intrinsics and app.mvp.ViewContract.

I am only renaming, so the body's logic and its null path stay the same. Other presenters and the interfaces also still need a look so everything compiles. A test should attach a BookView whose E() returns null and expect a throw. It should also attach one with a real context and check that view is set.